After loading a saved game or starting a new game, the stat bonuses from the player's equipped items are not in effect, so HP, MP, attack, defence and crit are wrong until the equipment screen is used. Equipment bonuses should be correct as soon as a game is loaded or started.

Equipment bonuses live in PlayerData.equipBonus, and the EquipmentMenu method that clears it and refills it from the item table is private. It probably only runs from inside that menu when something is equipped. Loading the save record reads buffs (the equipped item codes) and bonuses from "XuanTian2", but never rebuilds equipBonus. The new-game reset zeroes bonuses but leaves equipBonus alone, so values from the previous game can carry over. I could save equipBonus in the record as well, but it can be derived from buffs, and a derived value can drift out of sync with its source. Recomputing it avoids that.

My plan is to make applyEquipmentStats package-visible and call it right after buffs and bonuses are read, and again after the new-game reset. This relies on the reset emptying or restoring buffs before that call, which I still need to check. A test should open the equipment and status screens straight after a new game, and after a load with items equipped, and check that the shown stats include the item bonuses.